Some code still logs directly through Timber instead of going through the app's own logging entry point. This makes it harder to control or redirect log output in one place. The debug message about saving the default card id in CouponActionRunnable should go through the shared logger like the surrounding code.

In CouponActionRunnable, case 11 casts the argument to a String id and the receiver to PaymentDataManager. It logs the id with Timber.d, then writes it under the "designated_id" key in shared preferences using apply(). The work is to move this file's logging from Timber to logging.Logger. Here that means swapping the timber.log.Timber import for logging.Logger and routing the debug line through Logger.debug. That matches how ResultHandler logs its debug messages. I keep the message text exactly as it is.

Other call sites use different forms, such as Logger.d, Logger.tree.error and Logger.analyticsLogger.log. I still need to confirm that Logger.debug exists with a String parameter on logging.Logger. Once Timber is no longer referenced in this file, its import can go. The preference write and the apply() call stay the same. A test would check that case 11 still stores the id under "designated_id" and that the debug message reaches the logger.